The add-to-wishlist view models still use the old `WishlistItemIds` type. The wishlist domain, its analytics and its mappers now use `WishlistItemId`, so the add-to-wishlist view no longer compiles against the domain it calls. This view layer needs to follow the domain model.

The `MainAddToWishlistViewModel` interface takes a `WishlistItemIds` in `addToWishlist` and `removeFromWishlist`. It also exposes `wishlistItemIdsLoading` as a `LiveData<Set<WishlistItemIds>>`. The domain side now uses `WishlistItemId`: `WishlistAnalytics` takes that type and the network mapper maps to it. So the tracker calls and the use case invocations in `MainAddToWishlistViewModelImpl` probably no longer line up. I could add a conversion layer in the view model. That would only keep a stale type alive, so I am renaming the type through the whole view layer.

The interface changes, and so does its implementation: the `performUpdate` and `handleResult` signatures and the mutable set lambda. `AddToWishlistViewModelImpl` needs the same rename in its `MediatorLiveData` pair type and in `containsItem`. I am keeping the parameter name `wishlistItemIds` so call sites stay the same. `AddToWishlistDTO` still exposes `wishlistItemIds`, and its type probably needs a look too. Behaviour does not change. Tests should still pin down four things: the loading set starts empty, it holds the id only while its call is pending, the events and tracking fire only on success, and `containsItem` returns false for a null set or a null id.